In BattleScreen, several field and local names no longer say what they hold. `animIndex` sounds like an animation frame, but it only picks which horizontal slot the next damage or heal number appears in. `offsets` has the same problem. `shakeStrength` actually holds the shake direction that `triggerShake` receives and that `updateShake` branches on. In one damage branch, the x position is called `boxX` and the bullet is called `dmg`, while its sibling branches use `x` and reserve `dmg` for the amount. Rename these so the battle code reads truthfully. Behaviour must not change.

The class keeps an `animIndex` counter and an `int[] offsets` holding -1, 0 and 1. The doc comment on them already explains their job: successive damage numbers land at x - 15, x and x + 15. Every place that turns a finished type-0 effect into a number increments `animIndex` and wraps it to 0 once it passes 2. That happens in both the target-unit and linked-unit damage paths, in the later skill branches, and in the heal path for skill kinds 0 and 2. The code then computes `getX() + 15 * offsets[animIndex]`. Nothing ties the counter to an animation, so the name misleads anyone who meets it near `bullet.animation.isDone()`. I'm renaming the pair to `damageOffsetIndex` and `damageOffsets`, and rewrapping the comment to match.

The shake field has the same kind of problem. `triggerShake(int ticks, int direction)` stores its `direction` argument into `shakeStrength`. `updateShake` then only checks whether that value equals 0 to choose a branch. It never scales anything by it. So "strength" is simply wrong, and `shakeDirection` matches the parameter it holds.

`shakeStrength` and `shakeTicks` are public, so another class could touch them. The task says nothing else is changing, so before I rename `shakeStrength` I still need to search the project for outside readers or writers of it. If any turn up, they need the same edit or the build breaks. `animIndex` and `offsets` are package-private, so the same search covers them. `shakeTicks` keeps its name.

While going through these sites I noticed one branch in the skill section that drifted from its siblings. It names the position `boxX` and calls the new damage Bullet `dmg`. Nearby code uses `dmg` for the integer amount, and this branch calls the amount `damage` instead. I'm renaming the position to `x` and the bullet to `dmgBullet`. I'll leave `damage` alone, because its meaning is already clear and there is no clash with the other names.

I'm doing a plain rename and not something larger, such as pulling the repeated increment-and-wrap into a helper method. A helper would remove some duplication. But it would also touch five sites' control flow in a change meant to be behaviour-neutral, and that is better left for a separate step. The wrap condition stays `> 2`, the table values stay -1, 0, 1, and the multiplier stays 15. The odd start (index 0 becomes 1 on first use) is untouched, so the first number still appears at offset 0. That keeps the visible order exactly as it is now.

Because this is purely a rename, the useful tests are regression checks, not new behaviour. One test fires several consecutive finished type-0 effects at a target. It should assert that the damage Bullets' x positions cycle through getX(), getX() + 15, and getX() - 15. It should also assert that hp drops by the same amounts as before. A second test calls `triggerShake` with direction 0 and then with a nonzero value, and confirms that `updateShake` takes the matching branch. Beyond that, I only need the whole project to compile with no leftover references to the old names.